The GraphQL response adapters in app.graphql, including ReviewTagsAdapter, do not build against the real Apollo Kotlin runtime and the Kotlin standard library. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short package names such as api, json and runtime. Their null-parameter checks also pass the parameter name where the value belongs, and the value where the name belongs. I want these adapters to compile against the real libraries. A null writer, reader, scalar-adapter set or value should be rejected with an error that names the parameter. Serialized output should stay exactly as it is today.

Right now ReviewTagsAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages (api, json). It imports Intrinsics from runtime. In toJson, fromJson and the inlined ProCon write, every guard looks like checkNotNullParameter("writer", jsonWriter): the string literal comes first and the object second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the checked value first and the parameter name second. So once the real class is imported, the current call order will not compile, because a JsonWriter or a ReviewTags is not a String. Even under a looser signature, the thing being checked would be a literal that is never null. That means a null jsonWriter, customScalarAdapters, reviewTags or proCon would slip past the guard, and the failure would surface later in a less useful place.

The fix is to point the four library types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, point Intrinsics at kotlin.jvm.internal, and swap the arguments in every guard so the value comes first and the name second. The name strings stay the same: "writer", "reader", "customScalarAdapters" and "value". I am not touching api.Adapters or util.Lists in this file. The sibling adapters, ResultAdapter, TypenameAdapter and ContentBlockAdapter, get the same import and guard corrections and keep api.Adapters too. BrandLinkWrapperAdapter moves from apollo.Adapters to api.Adapters and switches collections.CollectionsKt to kotlin.collections.CollectionsKt.

I could add a local helper that hides the argument order. I won't, because the point is to line up with the real library signature, not to wrap it. Nothing in the serialization logic changes. The key order in toJson stays __typename first, then contraTags, hasContra, hasPro, proTags. The nullable-list-of-non-null-objects adapter for the tag lists is untouched, and so is the fromJson loop that reads "__typename" while it is the next selected name. The same mechanical edit applies to the other adapters with the same broken imports and guards, and I still need to check the remaining ones across the package.

A test should first confirm that the package compiles against the real Apollo and Kotlin artifacts. It should then pin down that calling toJson with a null writer, a null customScalarAdapters or a null ReviewTags throws a NullPointerException that names the matching parameter, and that fromJson does the same for a null reader. Finally, a round-trip test on a ReviewTags with null and non-empty tag lists should show the JSON key order and values are byte-for-byte unchanged.